Tapping the repost entry in a feed post's bottom sheet (mode 0) crashes or does nothing on the home feed, because the click handler assumes a gallery editor screen owns it. Reposting from the feed should open the composer and return the result to the feed.

The click listener in ImmutableMapType takes a mode and a fragment. In mode 0 it dismisses the bottom sheet, casts the fragment to GalleryEditorFragment, builds an intent to NewItemActivity with the "position" and "repost" extras, and starts it for result with request code 12. The feed rows now hand a FeedFragment to this listener in mode 0, so that cast no longer matches the fragment that actually owns the sheet. The fix is to cast to FeedFragment in mode 0, build the intent from its activity, and start it from that fragment. That way the result comes back to FeedFragment.onActivityResult with code 12 and the same keys. I keep the request code and extras as they are, because the other branch uses the same ones and the result handling relies on them.

I also update the comment that says which screen uses mode 0. FeedFragment's onActivityResult probably still needs a check to confirm it handles code 12. A test should tap repost on a feed row and check that the started intent goes to NewItemActivity and carries "position" and "repost".